On the user-info edit screen for farmers, saving changes or loading the address lists starts a network request whose reply updates the screen's views, such as hiding the progress bar or filling the address pickers. If the user leaves the screen before the reply arrives, the reply still lands and touches views that no longer exist. That can crash the app or leak the fragment. Replies to requests started from this screen should be ignored once its view is gone, so that backing out mid-request is harmless.

Right now ModifyUserInfoFragment fires two Retrofit/Rx calls, UserInfoApi_Modify when saving and ComboData_GetAddress when loading address codes. Each call is subscribed on the io scheduler and observed on the main thread. The returned Subscription is thrown away, so nothing can cancel it. The Observer callbacks reach into the fragment's views: waitProgressBar.setVisibility in the error path, and getResponseByAddressCode or getResponseByModifyPersonalInfo on success. If the view is torn down while a request is in flight, those callbacks run against a dead view hierarchy. The anonymous Observer also holds the fragment until the request finishes.

My plan is to keep a single CompositeSubscription on the fragment and add each call's Subscription to it. In onDestroyView I call clear() on it. I use clear and not unsubscribe because clear leaves the composite usable, and a fragment can get a new view after onDestroyView, for example coming back from the back stack. After unsubscribe, any later add would be cancelled straight away. I tie this to onDestroyView and not onDestroy because the callbacks touch views, and the view lifecycle is the one that matters. Holding the subscriptions in a field and cancelling each one separately would be more code for no gain.

The catch is that a save cancelled this way might still have reached the server. The user just never sees the result, which is acceptable once they have left the screen. Other network calls in this fragment, if there are any, still need a look to see whether they follow the same pattern. A test should open the fragment, start a slow modify or address request, destroy the view before the reply, and check that no callback runs and nothing crashes. It should also recreate the view and confirm that a new request still delivers its result.